The tests still pass client IDs with a letter prefix, such as "C40001". The client and partner codes in the stub seed data are plain numeric strings, such as "40001" and "49001". The tests should use those numeric codes so they match what the screens and the stub server actually exchange.

Right now the order-detail test opens OrderSearchDetail with CLIENTID "C40001" alongside P_VBELN "0140000001" and the clinic name. The related popup, map and chart tests are moving to bare numeric IDs, e.g. "80001", "30004", "10003", and partner codes "49001"/"49002" instead of "P40001"/"P40002". That strongly suggests the seed data behind the stub server now keys clients numerically. A prefixed ID is then probably a client that doesn't exist, or simply an inconsistent fixture. So I am changing this test's extra to "40001" rather than keeping a translation layer in the tests. Translating would hide the mismatch the tests exist to catch.

The assertions stay as they are: two rows in the detail list, then the first item checked. The test should still pin down that those two lines load for order 0140000001 under the numeric client ID. The seed SQL and any other test still holding a prefixed code probably also need a look so everything agrees.